In CopyDependenciesCommand, the call that extracts the WAR's classes into the project working directory passes a bare literal 0 as its expansion flag. Someone reading it cannot tell what 0 means. The call should say outright that nested archives are not expanded, and it should behave exactly as it does now.

Right now, warFile.extractTo is given the working directory plus separator plus project name, and a literal 0 as the second argument. That argument is an expansion-flags value. A raw 0 says nothing about intent, and it would break quietly if the meaning of the flags ever shifted. The Archive type in commonarchivecore probably defines named expansion constants. EXPAND_NONE is the one that expresses "don't expand nested archives." It probably equals 0, but I should check that before swapping it in, so that behaviour doesn't change.

The only other change needed is importing Archive. The SaveFailureException handling stays as it is. So does the per-directory pass described in the comment, where a failure returns before the remaining directories are scanned. This is a readability cleanup in the same spirit as the neighbouring edits that drop redundant casts and rename vague locals. A test should still show that nested jars come out as packed files and are not expanded into directories.